ProgressIndicatorLambda2 stores and accepts its card content only as the concrete ComposableLambdaImpl class. Callers holding content typed as the ComposableLambda interface cannot pass it without a cast. The class, like ProgressIndicator, should accept any ComposableLambda so card content passes through cleanly.

ProgressIndicatorLambda2 is a Function2 that captures modifier, shape, colors, elevation, border, content and two flag ints. It probably exists to re-invoke ProgressIndicator on recomposition. Right now its content field and constructor parameter are typed as ComposableLambdaImpl. ProgressIndicator's own content parameter is being widened to androidx.compose.runtime.internal.ComposableLambda. Once that happens, this lambda has to accept and forward the same type, or the restart path will not compile. It would also force an implementation type that callers need not have. The simplest fix is to swap the import to ComposableLambda and retype both the field and the constructor parameter. I am not adding a cast inside invoke, because a cast would only move the mismatch somewhere else.

The rest of the class, including the flags handling, stays as it is. I still need to check that invoke passes content straight through to ProgressIndicator and calls nothing specific to the Impl class on it. I should also look for other call sites that still build content as ComposableLambdaImpl. Those still work, assuming Impl implements the interface. A test should render ProgressIndicator, force a recomposition, and confirm the card content still appears.